The cart-loaded handler on the confirm-order screen casts the result of `ShopHelpers.getSelectedAddress(fragment)` to `AddressInfo?` every time it reads the selected address's `cityId` or `regionId`. The casts appear to be redundant: they clutter the notice logic, make the conditions hard to read, and probably trigger "no cast needed" compiler warnings. I want these reads to be plain and readable. When and whether the "not supported for my address" notice shows must not change.

Right now the lambda calls `getSelectedAddress` five times. It wraps each call as `(... as AddressInfo?)` before reaching `cityId` or `regionId`. It uses those values to build a normalized `cityId`, where a missing or empty value becomes "0". It then decides whether `notSupportForMyAddressTv` becomes visible. The casts are the only reason `AddressInfo` is imported. I'm changing no other code file, so dropping the casts only compiles if the helper already returns `AddressInfo?`. That looks likely, but I should confirm it. If it does, the casts are no-ops and removing them is purely cosmetic.

I could also pull the address into one local and stop calling the helper repeatedly. That would be tidier, but it is a bigger change. It also assumes repeated calls always return the same thing, which I haven't checked. So I'm keeping the call structure and only stripping the casts, then removing the unused `AddressInfo` import. Every comparison stays as it is: `regionId == 0`, `isNullOrEmpty()`, `== "0"`, and the digits-only check against 1000.

The edge cases to keep stable come from the null-safe chains. With no selected address, `regionId == 0` is false but `cityId.isNullOrEmpty()` is true, so the notice still shows. A test should pin visibility for these inputs: region 0, a null or empty city, city "0", city "1200" (shown), and city "15" (hidden unless region is 0). It should also cover a null address, so the cleanup is confirmed to leave behaviour unchanged.